The static provideCollectionDollRepository helper on the collection-doll repository factory takes parameters with cryptic abbreviations like cdriuc and cwdfuc. These are hard to read and to match against the use cases they carry. They should get descriptive names, consistent with the other repository factories.

Right now provideCollectionDollRepository takes four use cases named cdriuc, cdrduc, cdruuc and cwdfuc. It forwards them in that order to DatabaseModule.INSTANCE.provideCollectionDollRepository and wraps the result in Preconditions.checkNotNullFromProvides. The abbreviations are just initials of the type names, so a reader has to decode each one. The sibling factories for DollRepository and CollectionRepository are getting the same cleanup, to insertUseCase, deleteUseCase and so on. So I'm using insertUseCase, deleteUseCase, updateUseCase and fetchUseCase here to keep the three consistent.

This is a rename only. Parameter order, types and the call into the module stay the same. The existing comment still holds: all four types differ, so a swapped argument fails to compile. Positional callers of this static method are unaffected, because Java parameter names are not part of the signature. The null check still throws NullPointerException at this call. No new test is needed. Existing tests that build the repository through the factory should keep passing.